The activities carry small code-quality problems that lint and the IDE flag. These include unused imports, a local that is looked up but never read, variables declared null and then assigned on the next line, and redundant casts. The aim is to clean these up across the activity classes without changing behavior, so that real warnings stand out.

In ContactsActivity.onCreate, contactButton is declared as null and then assigned on the next line. The declaration and the findViewById call can be merged into one statement. The method also looks up a FrameLayout for R.id.contact_layout and stores it in a local called layout, which is never used. That dead lookup keeps the FrameLayout import alive. Deleting the lookup makes the import unused, so the import goes as well. The title still gets set from R.string.contactsTitle, and enableDisableView is still called on contactButton.

The same null-then-assign pattern appears in HomeMobileActivity and BollettiniChoiseActivity, so I fold those into single declarations too. SediActivity has needless casts: this to Context, getString to CharSequence, and contentSedi to ViewGroup when it is already a RelativeLayout. Those casts can go. None of this should change runtime behavior, so a build and a quick launch of each screen is the check. Dropping the unused findViewById has no side effect beyond the lookup itself.